The footer wrapper used by ZFFooter declares itself a refresh header, and the header wrapper used by ZFHeader declares itself a footer. Anything that sorts components by interface treats them backwards. Each wrapper should present the role it actually fills, with its delegate's flipping and state conversion still working.

Today RefreshFooterWrapper implements RefreshHeader and RefreshHeaderWrapper implements RefreshFooter. InternalAbstract compensates: a footer wrapper holding a RefreshFooter delegate flips that delegate with scaleY -1 when its spinner style is MatchLayout, and converts footer states to header states. That is "opposite interface" only relative to the wrong declaration. A layout that picks header and footer children with instanceof RefreshHeader / RefreshFooter, as the new SmartRefreshLayout's onFinishInflate does, would put the footer wrapper in the header slot. Renaming ZF's usage would not fix that. The wrappers themselves have to declare their real role.

So I swap the implemented interfaces and mirror every InternalAbstract check. The footer wrapper now flips and converts a RefreshHeader delegate, and the header wrapper does the same for a RefreshFooter delegate. delegateNoMoreData, a footer concern, has to forward only to RefreshFooter delegates. It still returns false with no delegate. The class comments need correcting too. Tests should pin down the instanceof role of each wrapper, the flip for MatchLayout only, the state conversion in both directions, and delegateNoMoreData's forwarding.